This presenter's Rx code is hard to follow. The observable type is written as `e`, and the operators are single letters: `.a(...)` applies the unwrap-and-schedule transformer, `e.c(...)` combines two requests, `.n(...)` chains a follow-up request, and `e.a(...)` builds an error. A reader cannot tell what each call does without digging.

`BossApiService` now declares `rx.Observable` return types, so this class needs to match it. The presenter should use the standard RxJava 1 names throughout. Its behaviour must not change: the same requests, the same ordering and combination, and the same error message and error path.

Today the presenter imports `rx.e` and uses it as its observable type. Both the registration flow and the agreement post call `.a(RxTransformers.<T>unwrapAndSchedule())` before subscribing with `.b(...)`. The business-type step builds two `e<ApiResponse<...>>` locals from `bossApiService` and combines them with `e.c(..., Func2)`. The Func2 keeps only the tea-mode response. The shop update calls `getShopInfo(poiId)` and chains through `.n(Func1)`. Its inner `updateShop` returns `e.a(new Throwable("门店信息获取失败"))` when the response or its data is null. Otherwise it builds a `PoiInfoHdReq`.

The immediate need is consistency with the service interface. `BossApiService` now declares `rx.Observable<ApiResponse<...>>` for `registerPoiBusinessType`, `queryTeaModeActivated`, `getShopInfo`, `updateShopInfo` and the rest. The locals and the Func1 generic parameters here are typed as `e`, so they should follow it. The operator names `a`, `c`, `n` and the factory `a` are unclear, and this is exactly where a reader needs to know whether two calls run as a zip or a flatMap. I am mapping each one by what the code around it does. A transformer is passed to `.a`, so that call is `compose`. `e.c` takes two sources and a Func2, so it is `Observable.zip`. `.n` takes a Func1 that returns an observable, so it is `flatMap`. `e.a(Throwable)` is `Observable.error`.

I could leave the short names and add comments, or wrap them in local helper methods. Both keep two vocabularies alive, and the surrounding presenters are moving the same way. `LoginNewPresenter`, `BindPoiPresenter` and `RegisterSuccessPresenter` get `compose`, `flatMap`, `subscriptions.add`, `subscriptions.clear` and `Schedulers.io()`. Using the library's own names keeps this file in line with them and with the interface. I am limiting this pass to the observable type and these operators. The `.b(...)` subscribe calls stay as they are for now.

The behaviour around the zip needs care. `queryTeaModeActivated` signs "4" with `BindConstants.currentEnvHost` and sends `currentEnvName`, so both must already be set by a successful registration. Switching to `Observable.zip` must not move this construction earlier. Zip pairs one emission from each source, and an error from either source ends the combined stream. Both properties match the current combination, provided my reading of `e.c` is right. The Func2 still discards the business-type `Boolean` and returns only the tea-mode response. In the shop path, a null `apiResponse` or null data must still become an error with the same message text. That error should end in `onUpdateShopError` as it does now, so the `Throwable` construction stays identical.

Other code also needs to line up. Anything else that receives or returns these observables needs a look, including `settleApiService.registerErp` and `postAgreementToServer`, whose declarations I should check. `RxTransformers.unwrapAndSchedule()` must produce a transformer that `compose` accepts for the `Observable` type. The remaining files that still use `rx.e` or single-letter operators should follow, or they will fail to compile against the updated interfaces.

A test should pin down several things. The registration and agreement calls should still deliver the unwrapped payload on the expected scheduler. The combined business-type and tea-mode call should emit only the tea-mode response, and it should fail if either request fails. A `getShopInfo` response with null data should reach the error callback with the "门店信息获取失败" message and never call `updateShopInfo`. A good response should flow through to the update. Mocking `BossApiService` to return `Observable.just` or `Observable.error` makes each of these straightforward.